The rewards-received test for authors only checks that the reward reply screen opens and shows the existing replies. Nothing covers what an author does on that screen: answering a reward or hiding the reader's message. The topic reply screens in the community forums are being reworked around shared code, so a break in this flow could ship unnoticed. The test should go on to check that an empty reply is refused, that a real reply reaches the server with the right fields and shows up in the list, and that hiding the reward message works and updates the screen.

Today rewardsReceived goes from Mine, through the bound home page and the reward entry, into the reply screen. It waits for the reward line and the existing author reply, and checks that getRewardNovelReplyList.php was called with rewardId 3001. It stops there. The send button, the content field and the title-bar action on that screen are never exercised, so a reworked reply screen could lose any of them without a failing test.

I extend the same test instead of writing a new one, because it already reaches the right screen with reward 3001 loaded. First I tap btnSend with an empty field and expect the "内容不能为空" toast. Then I type a reply, send it, and wait for "回复成功". The reply request goes out as a JSON body rather than form params, so I parse the body of addRewardNovelReplyV1.php with JSONObject, which is why the test now throws Exception. I check topicId 3001, the content, replyFloor 0 (a reply to the reward itself, not to a floor), replyUserName "墨染青衣" and openId "open10001".

The new reply is appended at the end of the list, and a list view probably only renders the rows in view. So before I wait for the reply text, I scroll the AbsListView to its last item. I also check that etContent is empty again, so the field is cleared after a successful send.

For hiding, I check that btnRight first reads "隐藏内容". I tap it, confirm with "确定", and wait for the label to change to "取消隐藏". Then I check that hideRewardContent.php got rewardId 3001 and hide 1, and that the reader's message "写得真好，加油更新！" no longer appears on screen. That last check needs assertFalse, so it gets imported. The stub server has to answer both the reply and the hide endpoints. I still need to confirm that its fixtures cover them.